The generated Room code for offline products relies on helper classes and types with unclear names. Its suspend calls go through an opaque `a_2`. Its timestamp and category fields use `c_2` and `category.MetaCategory` rather than the app's real `Instant` and meta-category types. This makes the DAO hard to read and hard to check. It also leaves it out of step with the other DAO implementations, which call Room's coroutine support and the app's category type directly. The offline products DAO should follow the same conventions while keeping its save, remove, nuke and lookup behaviour unchanged.

Right now `OfflineProductsDao_Impl` routes every suspend operation through `a_2`. `saveOfflineProduct`, `removeOfflineProduct` and `nuke` call `a_2.c(__db, callable, $completion)`. The single-product lookup calls `a_2.b(__db, _cancellationSignal, callable, ...)`. Inside the callables the work is ordinary Room: the writes open and close their own transaction around the insert or the prepared statement, and the read runs `__db.query` on a `RoomSQLiteQuery`. The row mapping reads the timestamp as a nullable `Long`, then passes it through `__inventoryConverters.toInstant` into a variable typed `c_2`. The category string becomes a `MetaCategory` from the `category` package. What `a_2`, `c_2`, `dg` and `i5` are is unclear from their names, and nothing in this file explains them.

The cities, restaurants and categories DAO implementations already use `androidx.room.CoroutinesRoom`, and the restaurants one uses `app.category.RelevoMetaCategory`. I want this one to match them. That way a reader sees the same dispatch call everywhere, and the types in the row mapping are the ones the entity and converters actually declare.

For the three writes I'll use `CoroutinesRoom.execute(__db, true, callable, $completion)`, as `CitiesDao_Impl.nuke` and `saveCities` do. Passing `true` marks the call as transactional, so Room runs it on its transaction executor. The callable still calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` itself. That keeps the existing comment true: if the insert throws, `setTransactionSuccessful` is skipped and the write is rolled back.

For the lookup I'll use the overload that takes the cancellation signal, with `false`, because it is a plain query. I considered passing `true` there as well for uniformity. But the read body opens no transaction, and marking it transactional would only move it onto the transaction executor for no benefit. Keeping the `CancellationSignal` matters, because cancelling the calling coroutine should still cancel the query.

In the mapping blocks I'll change the local types to `kotlinx.datetime.Instant` and `RelevoMetaCategory`. The null handling stays as it is: a null timestamp column still yields a null `Long` that goes to the converter, and a null category column still yields a null string. This only compiles if `InventoryConverters.toInstant` returns kotlinx `Instant` and the category converter returns `RelevoMetaCategory`. `OfflineProductEntity`'s constructor must also take those types. I still need to check the converter class, the entity and the abstract `OfflineProductsDao` signatures, and adjust whichever of them still refer to the old types. It is probably also worth searching for other users of `MetaCategory` from the `category` package and of `a_2`, so nothing is left half-migrated. The other DAO implementations use `DBUtil` and `CursorUtil`, so I'll keep the existing `CursorUtil` usage here.

A test should pin down the round trip. Save an `OfflineProductEntity` with a non-null timestamp and category, read it back for the same user, and check that both fields come back equal. Then save one with a null timestamp and check that the null survives. `removeOfflineProduct` should delete only the row matching both `qrCode` and `userId`, leaving another user's row with the same code. `nuke` should empty the table. A failing insert should leave the table unchanged. The test should also cover cancelling the coroutine during the lookup without leaving the database in a bad state.